The futures top-plate cards on the quote screen are supposed to show Chinese names for the four main contracts: 恒指主连, 小恒指主连, Comex黄金 and Comex白银. Today each card's symbol is compared against the contract's display name rather than its symbol, so the names probably never appear and the cards keep whatever text they held. Please make the name lookup match on symbols. This adapter also still uses the older price, change, percent and colour helpers. Please move it to the shared formatting helpers that the other quote screens are adopting, so these cards format and colour quotes the same way as the rest of the app.

In `convert`, the adapter looks up each of the four main contracts with `MainContract.findBySymbol(...)`, then compares its `displayName` with `item?.symbol`. The comment even states that displayName is used and not symbol. A display name and a ticker symbol are different kinds of value, so probably none of the four branches ever fires and `top_list_name` keeps its old text. The fix is to compare `.symbol` on both sides and to update the comment to match. The fallthrough stays as it is: an item that matches none of the four contracts still keeps its existing name text. A null item gives a null `item?.symbol`, which matches nothing.

The rest of `convert` formats the price with `PriceUtils.formatPrice(price, false, 3)`. It formats the change with `PriceUtils.formatChange` using no digit count, the percent with `PriceUtils.formatChangePercent(..., 3)`, and the colour through `PriceUtils.getColorRes` and `compareChange`. Other screens in the same effort (the individual-stock fragment, the FHS list adapter and the A-share pankou) are moving to a common set of helpers. They use `PriceUtils.formatNumber`, `PriceUtils.formatChange` with an explicit digit count, `FdStockUtils.getUpDropPercent` for the percent, and `QuoteDisplayHelper.getChangeColorRes` fed by `FdStockUtils.getUpDrop` for the colour. I could keep the local PriceUtils variants here, but then these cards might round or colour differently from everywhere else. Whether the old variants stay around also still needs a look. So I follow the same pattern the sibling files use.

I keep the decimal counts this view already relies on: 3 for the price and 3 for the percent. I pass 2 explicitly to `formatChange`, as the other call sites do. Whether that equals the old default needs checking. The null handling stays the same. The price is set only when `price` is present. Change, percent and colour are set only when both `price` and `preClosePrice` are non-null, so otherwise those views keep their earlier text and colour. One colour is still computed once and applied to price, change and percent alike. The fully qualified `com.lorneza...` and `com.velretro...` references avoid clashing with the `PriceUtils` import this file already has.

A test should bind items whose symbols equal each main contract's `symbol` and check each of the four Chinese names. It should also check that an unrelated symbol leaves the name untouched. With both prices present, price, change and percent should share one colour whose direction follows `getUpDrop`. With a null previous close, the change and percent views should stay unchanged.